The view binding classes in the community module, such as CommunityActivityTopicAllBinding, and at least one binding in the personal module do not build. They refer to layout and view IDs through the names R$id and R$layout, which Java source cannot use for the nested classes of the generated R class. Until this is fixed, the screens that rely on these bindings (topic list, choose, find, topic detail, visitor) cannot inflate or bind. The bindings should compile against each module's own resource class and keep their current behaviour.

Today each binding imports R$id and R$layout from its module's package. It inflates its layout, for example R$layout.community_activity_topic_all, detached from the parent and adds it only when attachToParent is true. Its bind method then looks up each child ID in order inside a labelled missingId block. In Java source, the nested classes id and layout are reached through the outer class as R.id and R.layout. A name with a dollar sign does not resolve to them, so these imports and every use of them fail. My fix is to import the module's R once and qualify through it. Another option is to import R.id and R.layout as nested classes and keep bare id or layout references. I am not taking that route because the local variable in bind is already called id, which would shadow the class and make id.mTabLayout unreadable at best.

Each file must use its own module's R: component_community for the community bindings and component_personal for the visitor binding. The other bindings with the same pattern, in the further files, need the same treatment. I also want to confirm that no binding imports android.R, which would clash. If the project uses non-transitive R classes, I still need to check that IDs such as tool_toolbar are in the module's own R. A test should inflate each layout and check that bind returns non-null views, and that a layout missing one ID still fails, naming the first ID it cannot find.